When the car-buying process screen is recreated, for example after a rotation, it ends up with duplicate tab fragments stacked in its container. The tab buttons may then toggle the wrong ones. The screen should still hold exactly one 一口价 fragment and one 特价车 fragment after recreation, and switching to 特价车 should still show it and hide the other.

In onCreate, CarbuyingProcess always builds fresh CarbuyingProcess_Yikoujia and CarbuyingProcess_Tejiache instances. It adds both to R.id.replaceLayout with no tag and then hides tejiache. On recreation the FragmentManager has already restored the two earlier fragments, so this adds a second pair on top. The yikoujia and tejiache fields then point at the new copies, so show/hide probably leaves the restored ones visible.

My plan is to tag both fragments when they are added. When savedInstanceState is non-null, I look them up by tag, assign them to the fields, and return before the add transaction. I prefer this to removing stale fragments or skipping restoration, because the restored fragments keep their state, which is the reason for using show/hide here. Restoration should also bring back the hidden state, so no extra hide is needed. The test recreates the activity through Robolectric, checks getFragments() has size 2, clicks btn_tejiache, idles the main looper, and asserts the second page is visible and the first is not.